The bookmark count in the bookmark repository is unreliable: it loops over the stored rows without ever moving to the next one, so it either never finishes or depends on the cursor advancing by itself. The count should equal the number of stored bookmarks, with an empty store giving zero. The repository's extension points should also state clearly which values may be null.

Today the count getter takes the rows from getBookmarkRows, asks only for the OID field, and runs while (iterator.hasNext()) count++. Nothing ever calls next(). Unless hasNext() itself moves the cursor forward, this loop never ends, and the count hangs the caller. The fix is to call iterator.next() inside the loop, then count. I keep the rest as it is: a null row set returns 0, bookmarkRows.dispose() runs after the loop, and any exception becomes zero. A test should pin down that a store with several bookmarks reports exactly that many, that an empty one reports 0, and that the getter returns at all.

While I'm here I tighten the abstract contract, since IBookmark now declares modificationDate as a var with a nullable Calendar. In updateBookmark I assign the property directly instead of calling a setter. data now takes a non-null IBookmark and returns a non-null Map<Field, Any?>, because column values can be null but the map itself can't. getBookmark takes a non-null Row. getFields returns Array<Field> with no nullable elements. Every concrete subclass has to change its overrides to match, and the code that calls these methods probably loses some null checks. Those places still need a look.